The legal information screen does not work. It subscribes itself to the app's event bus but gives the bus nothing to deliver. It probably fails as it opens, and it cannot react to app-wide coded events such as a link disconnect. It should open normally and handle those events the way other screens do.

LegalInformationActivity unregisters from EventBus.getDefault() in onDestroy, so it probably registers when it is created. The class declares no @Subscribe method, though. EventBus rejects registering a subscriber that has none, so the screen probably throws before it is usable. Even without that failure, it would miss the CodedValue events the rest of the app relies on, for example the disconnect code posted when the task is removed.

I don't want to drop the registration, because this screen should share the app-wide behaviour. So I am adding a subscriber for CodedValue on ThreadMode.MAIN, since the handling touches UI. It passes the event to handleEventBus from LinkBaseActivity rather than copying any handling here. The imports for Subscribe, ThreadMode and CodedValue come with it. A test should build the activity without an exception, post a CodedValue, and confirm the base handler runs.